The one-key login code still builds its key request with the old networking layer's classes and base-URL helper. That layer is being retired in favour of the app's shared request and HTTP packages. Login should use the shared layer and keep the same endpoint, parameters and behaviour.

Right now `init()` in OneKeyLogin builds its URL from `NetworkManager.baseUrl()` plus "/base/sms/oauth/key". It wraps `RequestParams(url, params, true, false)` in a `DefaultHttpRequest` typed as `HttpRequest`, and these come from the old `http` and `network` packages. The project is moving to the `app.request` and `app.http` packages. NetworkCallback now takes an `ApiRequest` and maps errors through the new `NetworkException`, so this call site has to build an `ApiRequest` and import `NetworkException` from `app.http`. Otherwise the types won't line up, and exceptions thrown by the callback won't match what this class catches.

I'm swapping the imports and constructing `ApiRequest` directly, since there is no longer a separate interface and default implementation. The base URL comes from `ApiConfig.baseUrl()`. The path and the `RequestParams` arguments stay exactly the same, so the request itself doesn't change. I should check that `ApiRequest`'s constructor takes `RequestParams` in the same way. I should also check that the cancellation path and the cast of the resumed value still hold. A test should confirm that `init()` hits the same URL and still surfaces a `NetworkException` on failure.